VideoFragment takes its video URL only through its constructor. When Android destroys and later restores the fragment, for example after process death, the URL is lost and the fragment cannot be rebuilt. The URL should survive recreation so restored screens play the same video.

Right now VideoFragment keeps url as a private constructor property, and the class has no no-argument constructor. FragmentManager recreates fragments reflectively through that empty constructor, so after a configuration change or process death it fails to instantiate this class. Even if it could, the URL would be gone. The same pattern shows up in several other fragments that take their data by constructor, so I'm fixing them the same way, except that IDPhotoFragment finds viewImageSuccess by its view id instead of taking it.

I'll make the primary constructor empty. A secondary constructor taking the url puts it into arguments with bundleOf. url becomes a getter that reads requireArguments().getString("url"). That keeps existing call sites unchanged. It beats a companion newInstance factory because callers don't have to change. Arguments are saved and restored by the framework, so a restored instance reads the same value. requireArguments() fails loudly if someone uses the empty constructor directly. A test should recreate the fragment, through a FragmentScenario recreate, and check that url still matches.